The AppConfig ad-placement fields use inconsistent, abbreviated names: Facebook ids are prefixed "fb" (fbBannerId, fbNativeId, fbInterstitialId), the Google interstitial id is a bare "interstitialId", and the live switch is "liveFlag". With two ad networks side by side, it is easy to mistake which id belongs to which network. The config fields should get clearer, network-explicit names, and every screen that reads them should keep working the same way.

In `first`, three methods read Facebook ids from AppConfig. `loadFacebookBanner` treats an empty `fbBannerId` as "turned off" and only logs; otherwise it builds an AdView, adds it to `banner_container` and loads it. `loadFacebookNative` follows the same pattern with `fbNativeId`. `loadFacebookInterstitial` uses `fbInterstitialId` with no empty check at all. AppConfig is getting renamed fields: `facebookBannerId`, `facebookNativeId`, `facebookInterstitialId`, `googleInterstitialId`, `liveStatus`. So every reader has to move to the new names, or the build breaks. I am doing a plain rename at each use rather than adding getters or keeping old aliases. Aliases would leave both names alive and bring back the ambiguity I am trying to remove. Getters would mean a wider change than this renaming needs.

Behaviour in `first` has to stay exactly the same. The empty-string checks still compare with "", the log messages stay the same, and the interstitial still has no empty check. I leave that last point as it is and do not fold a behaviour change into a rename. The same edit goes into `fc_league`, `team_details` (including its Google interstitial and a comment that names the field), `football` (the live-status check and its class comment) and the other screens and listeners. I probably need to search the whole project for any remaining reads of the old names. There is little to test beyond a clean compile. A useful check confirms that an empty Facebook banner id still leaves `banner_container` untouched, and that a configured id still loads the banner.